The push-permission status upload is called through a helper that the project is moving away from, and sign-in and notification screens call it inconsistently. The follow list screen should report push status through the same shared entry point as the other screens.

When the follow list screen comes back from the notification settings check, it does two things. It shows or hides mFlPush depending on Util.isNotificationEnabled(). If notifications are now enabled, it reports status 1 through PushStatusUploader.uploadPushStatus. A similar upload of status 1 appears in OrdersActivity, AllNotificationAct and NewShoppingCartFragment, though NewShoppingCartFragment makes it without checking Util.isNotificationEnabled(), and the sign-in screens call the older uploader as well. NewSignAct even uses differently named methods, upload and setFlag. Moving every caller to ActivityRefresher, which offers uploadPushStatus and uploadPushStatusOnStart, gives one place to maintain.

For this screen, the only changes are the import and the one call site. I keep the argument 1 and the condition around it as they are, so the visibility logic is untouched. I still need to check that ActivityRefresher.uploadPushStatus(int) sends the same request the old helper sent, and that no caller still imports PushStatusUploader. A test should confirm that granting permission and returning triggers exactly one upload with status 1, and none when notifications stay off.